Several shared helpers and drawing types now live in new packages. Color2 and Rectangle2 have moved to the pd drawing3 package, MathHelper to globalization, and ObjectHelper to dotnet.System2. This presentation class still imports them from their old locations. It needs to point at the new homes so it compiles and uses the same single copy of each type as the rest of the editor.

Right now this class imports Color2 and Rectangle2 from the s.internal.graphics package. It imports MathHelper and ObjectHelper from presentation.ms.System. Those types have been consolidated elsewhere, and many sibling files in presentation and font3 are being repointed the same way. If this file keeps the old paths, it probably won't compile. If duplicates linger, it would hold a different Color2 than its neighbours and fail when it hands values to them. Adding local aliases or shims would keep two copies alive, so I'm simply repointing the imports.

Only these four imports change. List, PropertyBase, TypeHelper, ArrayHelper and StringHelper2 stay where they are. The class body should need no edits, as long as the moved types keep the same method signatures. That still needs a look, especially for MathHelper. A full build of the presentation package is the real test. Existing colour and rectangle tests should still pass, though other imports here and in neighbouring files still refer to the old packages.